When a user taps a notification in the notifications list, the app marks it as viewed locally. "Viewed" and "clicked" are different states. Tapping should record a click instead, and the bold/unread styling should treat a notification as read if it has been either viewed or clicked.

Right now the click listener on the row root sets `notification.viewed = true`, calls `notifyItemChanged`, and then posts an event built from `NotificationMatcher.getNotificationMap(notification.url)`. That overloads "viewed" to mean "tapped". Viewed state probably comes from the server and means the user has seen the list. The title typeface checks only `viewed`, so it can't tell the two states apart. I'll set `clicked = true` on tap. The bold check becomes `viewed || clicked`, so a tapped notification still turns normal weight right away when its row rebinds. This keeps local state separate from any server-driven viewed flag.

The model needs a mutable `clicked` property, probably in another file. I still need to check that it's parsed from the API, or at least defaults to false. I also need to check whether anything else reads `viewed` expecting taps to set it, such as unread counts or mark-as-viewed calls. A test should confirm a bold unviewed, unclicked item becomes normal after a tap. It should also confirm `viewed` stays unchanged by the tap.